The main screen and several pager screens handle fragments through calls whose names say nothing: a transaction type called a_2, a fragment-manager getter p(), and methods c, g, j and e that take bare numeric and boolean arguments. No one can tell at a glance what showing the first tab or switching tabs does, and these calls are hard to keep in step with the fragment library. I want this code to use the standard, readable fragment-manager calls, with the tab behaviour on the main screen and the pager screens exactly as it is today.

In MainActivity the setup builds an a_2 over p(), calls c with the container id, the fragment, a tag ("home" or "my") and a literal 1 for both fragments, calls g on myFragment, then e(false). The comments say both fragments share main_fragment under those tags, and that myFragment gets the same call switchFragment makes on the outgoing fragment. So g is probably hide, j show, c with 1 add, and e(false) a commit that does not allow state loss. switchFragment returns early when nextFragment is already current. Otherwise it calls g on the current fragment, j on the next, e(false), and only then updates currentFragment.

I mean to express this with getSupportFragmentManager().beginTransaction() and add, hide, show and commit. I am choosing commit and not commitAllowingStateLoss because the false flag most likely means the stricter path. Using a state-loss variant would quietly change how a switch behaves after the activity has saved its state. I keep add and hide rather than replace, so that both fragments stay alive and keep their state across tab switches. The order stays the same: hide the outgoing fragment, show the incoming one, then reassign currentFragment.

The same getter appears in ScansPreviewActivity, CropActivity, OCRActivity and HardActivity, where p() is passed into pager adapters. Those calls have to move to getSupportFragmentManager() as well, so they all use the same manager. A test should check three things. After launch, homeFragment is visible and myFragment is hidden, and both can be found by the tags "home" and "my". Selecting the current tab does nothing. Switching tabs hides one fragment, shows the other, and updates currentFragment.